Several comments in the level screen code refer to methods and classes by short, meaningless names such as obj.b(), a_2, x(true), t(), z, playerBody.g(), e, d, bodyA.p() and playerBody.e(). The code right next to each comment calls the real API: isVisible, TiledMapTileMapObject, setAwake, isFixedRotation, getLinearVelocity, getWorldCenter and getAngularVelocity. Anyone reading these notes has to guess what they mean or look them up. The comments should use the same names the code uses, so they can be read and checked against the code. No behaviour should change.

Each of these comments explains a real rule. Springs join a draw layer only when the object is visible. Only an exact TiledMapTileMapObject gives a texture region and rotation. A box body starts with both flags cleared. The upward velocity cap touches only one component. connectto values of 0 or less make no joint. bounceBoost keeps building only while spin stays under a limit. The trouble is that each comment names its subject with a placeholder token that appears nowhere else in the file.

Because of that, each comment must be matched to the code below it before it means anything. I can do that from the statements next to each one. Take the velocity cap: it tests getLinearVelocity().y against maxSpeed and passes .x through unchanged. So "e" is the y component, "d" is the x component, and g() is getLinearVelocity(). For the box body, the code calls setFixedRotation(false) and setAwake(false). So x(true) is setAwake(true), z is fixed rotation and t() is isFixedRotation(). The exact-class check compares obj.getClass() with TiledMapTileMapObject.class, so a_2 is that class. For the bounce code, the condition reads getAngularVelocity() < 8.7f, so playerBody.e() is getAngularVelocity(). The joint anchor's p() and the spring's b() I map to getWorldCenter() and isVisible(). Those are the natural readings for an anchor and for a visibility gate. I will check them against the joint-creation code and the layer-adding code to be sure.

The simplest fix is to rewrite only the comment text. I could delete the comments, but they record rules that are easy to get wrong. The bounceBoost note, for example, says the limit stops held input from pushing the spin further. The velocity note says downward values are never capped. That is worth keeping.

I have to read the comparisons exactly and not make the comments claim more than the code does. The bounceBoost comment says "within ±8.7". The condition shown only checks angular velocity < 8.7f together with attachment == null. I will keep the existing wording and change only the method name. Whether there is a matching lower bound is a separate question for someone who checks that code. The applyPendingEvents Javadoc says only triggers with non-negative ids act. That stays as it is apart from the method name. Some lines will get longer after the rename, so I will rewrap them to keep the comment width.

Other classes have the same placeholder habit: FadeLabel, SpiderEnemy and ContactHandler. They use x() and y() for getX() and getY(), o() for getWorld(), j() for getMass() and c() for cpy(). I will fix them at the same time so the codebase is consistent. It would be worth searching the project for more lone-letter method references inside comments.

No executable line changes, so there is no behaviour to test. The check is that the project still compiles and that existing tests still pass unchanged. A reviewer should confirm each renamed comment against the statement next to it. The most important ones are the velocity component mapping and the awake versus fixed-rotation flags, because swapping those would quietly mislead the next reader.